CoroutineScope.cancelChildren() does not cancel anything. It only throws if the scope's Job is no longer active. Callers expect it to cancel every child coroutine of the scope while leaving the scope itself active and usable. A scope without a Job should be a harmless no-op.

Right now cancelChildren just calls coroutineContext.ensureActive(). That checks state and throws if the Job is cancelled or completed, and its own comment admits it cancels no child. So anyone using it to stop outstanding work gets nothing, and may get an unexpected exception on an already-cancelled scope. The doc comment describes this throwing behaviour, so it has to be rewritten along with the body.

I'll look up coroutineContext[Job] and cancel each entry in its children sequence. I won't cancel the Job itself, because the point is that the scope stays active for new launches. Using a null-safe lookup makes a Job-less context do nothing, which matches the old "never throws" case for such contexts. The ensureActive import becomes unused and goes. A test should launch a few children, call cancelChildren, and check three things: every child is cancelled, the parent Job is still active, and calling it on a scope built from an empty context neither throws nor fails.